The bottom-sheet helpers file still routes debounced clicks through the debounce helper in app.common, wrapping each action in a View.OnClickListener. This file should use the debounce helper from app.click, so that click debouncing comes from one source.

Right now View.setOnDebouncedClickListener(action) builds a View.OnClickListener around the lambda and passes it to setDebouncedClickListener from app.common. I want it to delegate to setOnDebouncedClickListener from app.click instead. That helper has the same name as the extension in this file. I import it under the alias debouncedClick so that the call inside the body reaches the imported function and does not recurse into this file's own extension. I'm assuming it takes a (View) -> Unit directly, so the lambda can go straight through and the OnClickListener wrapper is no longer needed. I should confirm that signature, and check whether app.common's helper is still used anywhere else.

The public signature and doc comment stay the same, so callers should need no changes. Whatever debounce interval and timing the app.click version applies becomes the behaviour here, and it may differ from the old one. A test should check two things. A single click runs the action with the clicked view. A rapid second click is ignored. It should also cover that calling the extension doesn't loop back into itself.